The user-screen listener classes are scattered: the account-switch result handler sits in a deep core-listener package next to unrelated code. The account-switch screen should use the handler from the consolidated user-listeners package, so the user-flow callbacks live in one place and stay consistent.

Right now AccountSwichActivity shows the loading dialog and then calls AppUtils.requestUserGroups with a new AccountSwitchListener(this), imported from app.main.core.ui.listener.user. The group and subscription screens use similar handlers that are spread across the same package and app.main.core.ui.activity.user. I'm moving these into app.ui.user.listeners with callback-style names, so AccountSwitchListener becomes AccountSwitchCallback. In this activity I only swap the import, the constructor call and the comment that names the class. The activity passes itself in the same way, so the flow before and after the request stays as it was. The other option is to keep the old package and add re-exports or aliases, but that would leave two names for one thing.

The same move touches GroupActivity, which gets SetDefaultCallback and a typed ApiCallback<List<UserGroupModel>>, and SubscriptionActivity, which gets SubscriptionCheckCallback. I still need to check that AccountSwitchCallback keeps the old constructor, and that it still dismisses the loading dialog and fills the account list on both success and failure. A test should open the screen, return a group list, and confirm that the dialog closes and the list is filled. A second test should confirm the dialog also closes when the request fails.